The meeting client of the core API can only load meeting details and set whether a participant is going. The meeting screens need more than that. They must show which of the user's sessions and meetings overlap a meeting. They must let the user cancel a meeting, mark it as not held, rate it afterwards, and join a roundtable meeting. Today none of this is reachable through the meeting client, so those features cannot be built on the data layer. Please add these operations, and make sure they report GraphQL errors the same way the existing meeting calls already do.

Right now CoreMeetingApiClient wraps an ApolloClient and offers two calls. One fetches meeting details through a query converted with toDataFlow and then take first. The other is the suspend updateMeetingParticipationStatus, which goes through executeMutation. The class comment says suspend methods wait for one operation's data and that GraphQL errors fail them with GraphQlException. The other operations the meeting screens need have no entry point here, so callers have nothing to call.

The generated operations are CancelMeetingMutation, MarkMeetingAsNotHeldMutation, SendMeetingFeedbackMutation, JoinMeetingRoundtableMutation and MeetingUserAgendaConflictsQuery. The compiled schema carries meetingId arguments for cancelMeeting, markMeetingAsNotHeld, sendFeedbackOnMeeting and joinMeetingRoundtable, plus a rating argument for sendFeedbackOnMeeting. Each mutation gets a suspend method that calls executeMutation, which matches the existing participation call and keeps the error behaviour the same.

The agenda-conflicts query is different. The user's agenda can change while the screen is open, so I return a Flow from toDataFlow rather than calling first as the details method does. That way a caller can observe updates, and a caller who wants a single value can still take the first item. This means the class comment has to change, since it currently only describes suspend methods. I will extend it to say that flows give a query's data and that GraphQL errors fail them too.

For feedback I take the rating as a Float, because that is probably what the UI produces. I convert it with toDouble before passing it to the mutation, because the generated variable is a Double. The query needs both eventId and meetingId. Callers in the repository layer, and any fakes of this client, probably need updating; I still have to check them.

Tests should check that each method sends its operation with the right variables. For feedback, they should check the rating conversion, for example that 4.5f arrives as 4.5. A GraphQL error response should surface as GraphQlException from both a mutation and the conflicts flow. The conflicts flow should also emit the query's data.